The method in Utils that turns a millisecond count into a time string names its parts mm, ss, hh and HH. Here mm holds milliseconds and hh holds minutes, which is confusing for anyone reading the code. The locals should have clear names, and the output must stay exactly the same.

The method takes the leftover of millis modulo a second as the millisecond part, modulo a minute converted to seconds, and modulo an hour converted to minutes. The hour part is the full count converted to hours. It passes them to String.format with Locale.ROOT and FORMAT_TIME_STRING in the order hours, minutes, seconds, milliseconds. The names hint at date-pattern letters, but they don't match that convention. In such patterns "mm" means minutes, yet here it holds milliseconds, and "hh" versus "HH" differ only by case. That makes the format call easy to misread or reorder by mistake.

I'll rename the four locals to milliseconds, seconds, minutes and hours and keep every expression and the argument order unchanged. This is purely a readability change, so behaviour shouldn't move. A test that formats a value spanning all four units, such as one over an hour with nonzero parts in each, pins down that the output stays the same.